MaiPinAdapter's getView still looks up row views by bare integer literals instead of by named R.id constants. If the generated resource ids shift, these numbers silently point at the wrong views. The lookups should use resource names so they stay correct and readable.

In getView, when convertView is null, MaiPinAdapter inflates R.layout.maipin_item and then calls findViewById eight times with raw integers. It keeps none of the results. Only holder.image, fetched through R.id.maipin_image, is kept. The literals are hard to read, and they break whenever R is regenerated with different values. Each number needs to map to its current name. Going by the same value in the other adapters, 2131165390 is tv_time, 2131165366 is tv_name and 2131165435 is tv_style. The remaining five resolve to iv_dail, rl_maipin_top, iv_icon, iv_head and iv_type.

I keep the calls and their discarded results as they are and change only how each id is expressed. Dropping the unused lookups could be a separate cleanup. This pass should not change behaviour. The same substitution is probably needed in the other adapters that still use literals. A quick check is to inflate a maipin_item row and confirm that holder.image still resolves and that none of the named ids fail to compile.